The door authorization list screen is hard to follow. The adapter that tracks which rows are ticked exposes methods with meaningless short names, so the calls for toggling a row, toggling all rows, counting ticked rows and reading the ticked positions can only be understood by opening the adapter. The view callback the presenter uses for short notices is called showMessage, a name that elsewhere in the app means "a request has started". Both should carry names that say what they do, with the screen behaving exactly as it does now.

Today DoorAuthListActivity drives its adapter through n0(position) on a row tap, j0() on the "all" button, l0() to read how many rows are ticked, and m0() to get the ticked positions when building the comma-joined id string. Nothing in those names tells a reader that n0 flips one row, that j0 checks or clears everything, or that the finish guard `adapter.l0() == 0` means "nothing selected". The comments around them repeat the cryptic names too, so they explain little. Separately, the activity implements AuthEditView and overrides showMessage only to call showToast2. Several newer view interfaces in the app document showMessage as the hook called when a request starts, with showLoading when it ends, and some declare a separate showToast. So here the same name means "show a toast", and that clash is misleading.

I rename the adapter API to toggleChecked, toggleCheckAll, getCheckedCount and getCheckedPositions, which is what the adapter's bodies actually do: a HashSet of positions, a toggle that removes or adds, a bulk toggle that clears when the set already covers every row, and plain accessors. I'm renaming rather than wrapping the old methods, because keeping n0 and friends around as aliases would preserve the confusion. The callback becomes showToast, matching the name the other view interfaces use for a toast. That means AuthEditView itself has to change. So do whatever presenter calls it, and the sibling activities DoorAuthorizedListActivity, DeviceMeterSearchActivity and DeviceParkingSearchActivity, whose interfaces probably share the method. I still need to check every implementer so none is left overriding a method that no longer exists.

Behaviour must not move. The finish branch still returns early with "请选择需要授权的门禁" when the adapter is null or getCheckedCount() is zero. That early return is what keeps the later substring(0, length - 1) from seeing an empty string. updateCheckAllText still shows "取消" when the count is above zero and "全选" otherwise, and it is still called after each toggle. I update the comments so they name the new methods instead of the old ones.

A test should pin down that tapping a row twice returns the count to its prior value, that toggleCheckAll on an empty list does nothing, and that with every row checked it clears them while from a partial selection it checks all. It should also confirm the finish button with nothing ticked shows the toast and never calls presenter.updateAuth, and that a presenter error still reaches showToast2 through the renamed callback.